The bet constructor parameters are named `midType`, `subType` and `pCount`. These names do not say what the values are: an option id, and a count of positions or picks. Callers and readers must guess what to pass. Rename them so the constructors explain themselves, with no change in behaviour.

In `PositionCountBet`, the constructor takes `midType` and stores it in `id`. It takes `pCount` and stores it in `positions`, and `initOptions` then makes one `BetItem` per position, labelled from 第1位 upward. `DanTuoNumberBet`, `ElevenFiveAllOption` and `ChooseAnyBet` use the same vague `midType`/`subType` pair, even though `subType` means a count or a pick count. I am renaming the parameters to `optionId` and `positionCount` here. I use matching names in the sibling classes so the bet family reads the same way.

A plain rename keeps the signatures, so callers need no change. Where a parameter now shares a field's name, as `count` and `pickCount` do in the other classes, the assignment needs `this.` or it assigns the value to itself. That is the edge case to watch. The comment in `initOptions` also mentions `pCount`, so I update it, and it wraps onto two lines. A test should check that `PositionCountBet` with a positionCount of 3 still gives three items labelled 第1位 to 第3位, and that 0 gives none.